The texture loader in app.loader still builds against our own wrapper types for the load context, file references and asset descriptors. The other loaders are moving onto libGDX's AssetManager, FileHandle and AssetDescriptor. The goal is for TextureLoader to be registrable with libGDX's AssetManager, so atlas pages and other textures resolve through the same manager without any adapter glue.

Today TextureLoader's loadAsync and loadSync take an assets.LoadContext and a files.FileRef, and getDependencies returns an ObjectList of assets.AssetDescriptor. It also imports TextureData from graphics. The sibling loaders, which are TextureAtlasLoader, the music AssetLoader, TextureDataLoader and SyncLoader, are switching those parameters to AssetManager and FileHandle. TextureDataLoader now builds AssetDescriptor<Texture> entries for each page and calls context.get(..., Texture.class) on an AssetManager. TextureLoader has to accept the same types, or it won't line up with what those dependencies expect. Converting per call at the boundary would just keep two vocabularies alive, so I'd rather retype the signatures directly.

The change is mostly mechanical. Both loadAsync and loadSync move to AssetManager and FileHandle, and getDependencies moves to FileHandle and a list of libGDX AssetDescriptor. The TextureData import now points at the libGDX class instead of the graphics one. Texture and PixelMap stay under graphics, and the loading logic stays as it is: loadState holds the prepared data, loadSync returns null when loadState is null, and a supplied texture is reloaded rather than replaced. getDependencies still returns null. Two things need checking afterwards. First, the body of loadAsync has to compile against the libGDX TextureData, since its interface may differ from the graphics one. Second, the AsyncLoader base has to declare matching abstract signatures. A test should register the loader, load a texture by path, and check that an atlas whose pages depend on TextureLoader resolves each page texture.